The move-to operator rule for OP_m still targets the old parser contracts. It implements the old rule interface and calls the transform through its old token and offset accessors. It also reports to the handler through a generic attach callback plus an operator-specific skip callback. The neighbouring operator rules (set-gray, restore-state, stream start) are moving to the renamed element interface, the renamed transform API and paired per-operator start/end handler callbacks. This rule needs the same treatment so it keeps compiling and handlers see a consistent start/end pair for every operator.

Today MoveToOperator implements Cloneable and ParserRule, and its withChildren takes and returns ParserRule while simply returning this. In begin it records the reader from the current frame. It takes the offset via cursor.transform.getOffset(reader) and the generation via getGeneration(). It then pulls the next token with nextToken(), and if that token's kind is not 580 it throws TransformException naming OP_m and the token's position. Later it registers itself with cursor.handler.attach(generation, this) and, on the skip path, calls skipMoveTo(generation). The need is that the surrounding contracts are being renamed in step across all operator rules, as the sibling classes show, and this one has to follow or it stops building.

I keep the change mechanical. The interface becomes ParseElement, and withChildren is retyped to ParseElement but still returns this, since OP_m has no children. The transform calls become tokenEnd(reader), getDepth() and advance(). The kind check against 580 and the exception text stay as they are. For the handler I use startMoveToOperator and endMoveToOperator rather than keeping the shared attach, so every operator has its own named pair and a handler can tell them apart without inspecting the element type.

One thing still needs a look. The comment says the offset is read before the token is consumed so it points at the operator. Whether tokenEnd keeps that meaning should be checked in the transform. Handler implementations elsewhere must gain the new start/end methods for this operator. A test should feed an OP_m token and assert that the handler receives start then end with the frame's generation. It should also feed a different token and assert that the TransformException message names OP_m and the position.